Some document fields have misleading names. `source` on PdfDocument is really a change counter, and `pages` is a cursor on the current page, not a page list. Readers take `pages.size()` to be a page count when it is the current page index. These fields should be renamed to say what they hold, so code that keys effects on them reads correctly.

In UiJsonUtils the remembered-value keys are the document, the result of `pdfDocument.source.getCount()` (or null when there is no document), and the caller's keys. In PdfDocument, `source` is just another alias of `revision`, the counter of changes made through the document. The name `source` hides that, so I'm renaming it to `changeCount`. That makes this key read plainly as "redo when the content changes". Behaviour stays the same because it is the same n92 object. The same holds for the `pages` cursor and its `size()` method, which returns the current page from `getIntValue()`. I'm renaming them to `currentPageCursor` and `index()`.

Because these are public fields, every reader has to move with them: CropPagesKt (including its clamp comment), Layout2, TaskWrapper and the DocumentSession field itself. I'd rather rename than add a second alias, since PdfDocument already has several aliases of the same cursor and one more would only add confusion. A grep for any remaining `.source` or `.pages` uses on these types is worth doing. A test should check that an edit to the document still changes the key here, so the remembered value is recomputed.